The request classes and their message converters are typed against the transport-level HttpRequest from the hvi ability library. They need to be typed against the HttpRequest2 request type instead, consistently across every request and converter, so that the shared base request still compiles and the converters keep working.

GetBookDetailReq's getConverter returns an IMessageConverter whose third type parameter is the transport HttpRequest. It overrides BaseRequest's abstract getConverter, and BaseRequest.send stores the result in a local variable of that same generic type. The converters, such as GetBookChaptersConverter and GetBookChaptersByIdConverter, also override addFormWithRequest with an HttpRequest parameter. Changing the type in only one place would break the override in every subclass, so the switch has to cover the base class, every request subclass and every converter at once.

I am choosing a direct type swap and not an adapter or wildcard generics. A wildcard would loosen the converter contract, and an adapter would add a conversion on every request. The where the HttpRequest2 type lives, "unnamed", is unclear and still needs a look. I also need to confirm that it supports whatever the converters' addFormWithRequest calls on it, including the fast-mode timeout and retry settings. A compile of all request subclasses and a test that GetBookDetailReq returns a GetBookDetailConverter would confirm the change.